Across the app's activities, including the coach-add screen, toast messages are created with a bare literal 0 as the duration argument. That makes the intent unreadable and is what Android lint flags as a wrong constant for Toast duration. Every such toast should instead name the standard short-duration constant, with the same on-screen behaviour, so the code is clear and lint stops complaining.

In CoachAddActivity every Toast.makeText call passes 0 as its third argument. That covers the empty-introduction check before addCoach(), the else branch that shows result.getmsg() instead of loading the spinner data, the success toast in the add request, and the "申请失败" failure toast. Toast.LENGTH_SHORT is the framework constant whose value is 0, so runtime behaviour is already a short toast. The trouble is readability and lint: the duration parameter is annotated to accept only the named constants, and a raw 0 gets flagged. Other activities use the same pattern: CoachChangeActivity, AddClubActivity, JoinClubActivity, SignActivity, RegisterActivity, BaoMingActivity and several list screens.

My fix is a straight replacement of 0 with Toast.LENGTH_SHORT and nothing else. I won't wrap toasts in a helper: that touches more code than the lint issue needs. I won't switch to LENGTH_LONG either, because that would change how long messages stay visible. Messages, conditions and the finish() calls stay as they are. I still need to search the remaining files for any other makeText call with a literal duration so the sweep is complete. There's no behaviour to test beyond a lint run showing the warning gone and a quick manual check that toasts still appear briefly.